Deleting an album starts a background thread that never finishes. The "Deleted successfully" or "Could not delete" toast is built and shown on that worker thread, and the thread then sits in a message loop that nothing ever stops. Every delete leaves one more stuck thread behind for as long as the app runs. The same problem exists in both places where the screen deletes an album. After a delete, the worker thread should end on its own. The result toast should still appear with the same text, and the loading handler should still be told that the request is done.

Both delete paths in AlbumActivity work the same way on their worker thread. They call Looper.prepare, then ParseXMLAlbumDelete(link), then check whether myAllHttpResponse.getResponseCode() is 0 and make a Toast on the worker thread. Next they send an empty message to loadingHandler and call Looper.loop() followed by Looper.myLooper().quit(). Looper.loop() blocks until something quits the looper, and the only quit comes after it, so that call is never reached. The thread keeps its message queue alive forever. The existing comment even says the loop is there so the toast can show, which is why the thread was made to loop at all.

I want the toast shown from the UI thread. Then the worker's looper no longer has to service a Toast. I read the result into a final boolean, deleted, before posting a Runnable through runOnUiThread. Reading it first means the UI code does not look at myAllHttpResponse later, when another request might already have changed it. With the toast gone from the worker, I can quit the looper before calling Looper.loop(), so the loop returns at once and the thread ends. One alternative is to keep the toast on the worker and post a delayed quit to its looper. That still ties a thread up for the length of the toast and relies on a guessed delay. Another is to drop Looper.prepare and Looper.loop completely. I keep prepare and the now-harmless quit-then-loop because ParseXMLAlbumDelete or code it calls might probably expect a looper on the calling thread, and I have not checked that yet. Keeping them is the smaller, lower-risk step.

Both blocks need the same edit. I also rewrite the comment in the second block, which right now says the loop keeps the thread servicing the queue for the toast. It should say instead that the looper is quit before the loop and that the toast goes to the UI thread. The message to loadingHandler stays as it is: an empty message with no "Message" key, sent after the toast is posted. The response-code check keeps its meaning, with 0 as success and anything else as failure. Looper.prepare throws if a thread already has a looper, so this assumes each delete runs on a fresh thread. That looks true here, but it is worth checking.

A test should confirm three things. The worker thread terminates after a delete, on both the success and the failure response. The toast text matches the response code and appears on the main thread. loadingHandler still receives exactly one message per delete. Running several deletes in a row should not increase the number of live threads.